The string table loader in Strings names its two decoded fields a and b. Nothing in those names says that one holds the packed texts and the other holds the per-entry lengths, so the loop that slices the table is hard to follow. The fields should carry names that say what they hold, with loading behaviour left as it is.

Today the loader reads two UTF fields from a DataInputStream into a and b. It checks that b has exactly 47 chars, one per entry, and throws an IOException otherwise. It then walks the 47 entries, using each char of b as an unsigned chunk size and cutting the next piece out of a into Strings.strings. The comment inside the loop even writes its example in terms of a[0..3], which reads poorly.

I am renaming a to texts and b to lengths, and updating the example comment to match. The count check, the 0xFFFF mask, the substring bounds and the close in the finally block stay exactly as they are. I'm not restructuring the parsing, because the goal is readability, not new behaviour. This matches the parameter rename in TextInputForm, where isSubmitKey becomes withCancel. A test should confirm that a table with 47 entries still yields the same strings, and that a wrong count still raises "Wrong string count".